The overflow sub-menu popup is written against unclear single-letter types and members (j3, c01, a3, b, B), so nobody can tell what it extends or overrides. It should use the named appcompat menu API and keep forwarding item-change notifications to the parent menu, so the parent menu stays up to date when sub-menu items change.

Right now OverflowMenuPopup extends j3. Its constructor takes a context, a c01 and an a3. Its one override, b(boolean), calls super.b and then this.B.b with the same flag. From how the class is built, j3 is probably SubMenuBuilder, c01 is MenuBuilder and a3 is MenuItemImpl. The override is most likely onItemsChanged, and B is most likely the parent menu. I'll name these as the appcompat types: SubMenuBuilder, MenuBuilder and MenuItemImpl. The override becomes onItemsChanged. Instead of reading a field, I'll reach the parent through getParentMenu() and cast it to MenuBuilder, so the class only uses public accessors. The behaviour should stay the same: first the sub-menu's own handling, then the parent is told, with the flag passed through unchanged.

Other code has to move with this. SubMenuAwareMenu.addSubMenu should build an OverflowMenuPopup instead of e01. It should use getContext(), setSubMenu and getTitle instead of the raw fields. TextWidthCache moves to TextAppearance in the same way. A test should check that a change to an item in a sub-menu reaches the parent's onItemsChanged with the same boolean, for both true and false.